Removing a photo from a card on the add/edit card screen misbehaves in two ways. If nobody is signed in, tapping the close button on the front or back photo crashes instead of just clearing it. And for the back photo, after an image has been uploaded, removing it targets the wrong stored file, because the path the screen remembers is the local picture's name, not the uploaded one's. The front photo already behaves correctly there. Removing a photo should work without an account, and removing the back photo should act on the same file the card actually points to.

Both close handlers decide whether to delete from storage by checking that the path is non-null and that the stored URL contains user.getUid(). When no one is signed in, user is null, so that call throws before anything is cleared. Separately, after an upload the result handler sets behindPath from the local file URI's last segment and then calls showBehindPhoto with the download URL. Unlike showFrontPhoto, which sets frontPath from the URI it is given, showBehindPhoto leaves the path alone. So behindPath keeps the local name, and a later deleteFile(behindPath) asks storage for a file that probably does not exist under that name. The delete then likely fails, and under the current rule the reference is only cleared on a successful delete.

For the crash I add a null check on user to both conditions, so with nobody signed in the code falls through to the branch that just clears the reference and hides the preview. I prefer this to returning early or requiring sign-in, because a local-only card should still be able to drop a photo. For the back path I make showBehindPhoto set behindPath from resultUri's last segment, matching showFrontPhoto. Fixing it inside showBehindPhoto instead of only in the upload callback means every caller gets a path that matches the displayed URI. I should probably check the other callers, such as loading an existing card, to make sure this is what they want. The assignment in the upload callback becomes redundant but harmless. The comments describing the old asymmetry have to be rewritten so they don't claim the opposite of what the code does.

A test should open the screen with nobody signed in, pick a photo, remove it and save. It should then assert that the saved card's photo is null and that nothing crashed. Ideally a second case covers the back photo path after an upload.